On the forget-pay-password screen, a user can tap "send code" and confirm before the member's data has loaded, for example when the server is down. That should not crash the screen or move on to the next one. The taps should wait until the member's data arrives, and the user should stay on the screen. A test should cover this case.

The job is J12, resetting the pay password from settings. On ForgetPayPasswordActivity the send-code button (tv_send_yzm) and the confirm layout (to_login_layout) probably rely on member data loaded from the server, such as the phone number or the name check that et_result is compared against. If that data never arrives, a tap can reach a null field or send a request built from nothing. The screen might then crash or finish. I need to check how the activity holds that data and guard both click handlers so they do nothing until it has come. I prefer that to disabling the views, because the rest of the activity's flow is left alone.

For the test in SettingJobsTest, I open settings while the server is up so the settings screen works. Then I stop the server and go to 忘记支付密码. There I tap send-code, type a code and a name, and tap confirm. The test should pin down that the current activity is still ForgetPayPasswordActivity and that nothing threw. The activity's guards are in a file I still need to touch.